The route style factory no longer builds: the animation classes it configures (DoubleAnimation and LocationAnimation) no longer expose their value-change, location-change and stop listeners under the names it uses. The factory should compile again and keep wiring listeners exactly as before.

Today the factory has three builders: two produce a DoubleAnimation and one a LocationAnimation. Each sets duration and interpolator from the style. It then assigns the caller's listener to valueChangedListener or locationChangedListener and sets stoppedListener to null. The animation classes now hold these callbacks in fields named listener5 for value changes, listener3 for location changes, and listener for the stop callback. The names are unclear, but those are the fields that exist, so the factory has to assign to them. I could add setters or friendlier aliases on the animation classes, but that spreads the change into code I would rather not reshape here. Pointing the assignments at the existing fields is the smallest fix.

Before switching, I need to check that listener5 and listener3 have the same listener types the old fields had, and that listener really is the stop slot rather than some other callback. Other places that still use the old field names probably need the same update. A test should build each of the three animations, run it forward, and check that the supplied listener gets the interpolated values. It should also confirm that the stop callback stays null.